Callers that build the file-delete bottom sheet cannot reach its title text, title view, message text, message view or confirm button, because FileDeleteDialog keeps them private. They need to set or tweak these from outside, the way confirmText already allows.

FileDeleteDialog, a BottomSheetDialogFragment, keeps titleText, titleView, messageView, messageText and confirmButton private. Only confirmText is public, and the confirm listener goes through setConfirmListener. Code elsewhere that wants to set the title or message before showing the dialog, or restyle the confirm button, has no way in. FingerprintDialog gets the same treatment for confirmButton and fingerprintView, so callers across the project probably expect these dialogs to expose their fields.

The simplest fix is to drop the private modifier on those five properties, leaving them nullable vars with their current types. I could add a builder-style setter for each one, like setConfirmListener. But confirmText is already a plain public var, and I'd rather follow that pattern. cancelButton and confirmListener stay private because nothing needs them yet. The view fields stay null until the dialog's view exists, so callers must only touch them after that point. A test should check that setting titleText and messageText before showing the dialog shows up in the title and message views.